Running /backpack from a sender that is neither the console nor a player, such as a command block, gets past the in-game guard and reaches code that treats the sender as a Player. Any non-player sender should get the "§cPlease use it only in-game!" reply instead.

Right now onCommand in BackpackCommand only rejects senders that are instances of ConsoleCommandSender. Every branch after that guard treats the sender as a Player. The existing comment already admits that other non-player senders, like a command block, still reach the cast. So the guard is testing the wrong thing. What matters is whether the sender is a Player, not whether it is the console.

I'll flip the check to reject anything that is not an instance of Player. That covers the console and every other sender type with one test, and it leaves the message and the return true unchanged. Listing the known sender types one by one would just leave the next unknown one uncovered. The ConsoleCommandSender import then becomes unused, so it goes, and the comment gets reworded.

The existing guard test should keep the console case. It should also call the registered executor directly with a plain CommandSender, named "@", and assert that this sender gets the same in-game message.